The home-tab test only checks that the mid-roll news text appears somewhere in the seeded homeMidRoll JSON. That substring check is too loose: an empty string, a fragment of another field, or a truncated title would still pass. The test should confirm that the displayed line is an entire news title.

Right now HomeTest reads the current view of the home_midroll_textup TextSwitcher. It asserts that the seed's homeMidRoll JSON, serialized to a string, contains that text. Any substring matches. If the switcher showed nothing, or only part of a title, or a value taken from some other key, the assertion would still hold. So the test cannot catch a wrong field binding or clipped text.

I'll tighten the check by wrapping the displayed text as a complete "title":"…" pair before searching the serialized seed. A match then has to be a whole title value. I'm choosing this over walking the JSON structure in the test, because I'm not sure how homeMidRoll is nested. The string form is also already what the assertion uses. One edge case: a title containing quotes or other characters that JSONObject.toString escapes would not match. The seeded titles probably don't contain any.